When the agent tab routes a private-lending question to the calculator, the prefilled figures can be wrong. For "按4倍LPR计算，借款日期2023年1月1日，本金50000元，逾期利率24%", the panel opens with the year taken as the LPR and as the loan amount, and the overdue rate filled in as the loan-term rate. The prefill should carry the loan's real figures: the default LPR, an amount of 50000, and no loan-term rate.

In CalculationRouterTools the LPR pattern is "LPR" followed by any run of non-digits and then a number. In this question "LPR" is followed by "计算，借款日期", so the first number it reaches is 2023, which becomes lpr_value. The amount fallback has the same fault. It takes the first run of four or more digits after "借款", and that is again the year. The rate fallback matches any "利率 … %", so "逾期利率24%" sets jqnRate and jqnType as if it were the agreed rate for the loan term.

I am tightening each pattern at the point where it goes wrong, and leaving the order of the steps alone. For LPR, the number has to follow "LPR" directly. Only whitespace, an optional "利率", and one separator such as a colon, 为, 是, = or an opening bracket may come between them. "LPR 3.1", "LPR利率为3.1" and "LPR（3.45" still parse. "LPR计算…" no longer matches, so by the code's own comment the 3.45 default applies. For the amount, the digits must not sit inside a longer number, and they must not be followed by 年, - or /, which skips years written as 2023年 or 2023-01-01. Both rate patterns get a negative lookbehind on 逾期. With that, 逾期利率 is no longer read as the loan-term rate, and plain 年利率 or 利率 values still are.

I am updating the comments beside the LPR and amount patterns to say what they now match. The test parses the prefill JSON instead of checking for a substring. It asserts that calc_id is private_lending, lpr_value is 3.45, the first loan's amount is 50000, and jqnRate is absent. The full JSON goes in the message of each of the three prefill assertions to make failures easy to read.